The Hilt activity bases reach into SavedStateHandleHolder and write its creationExtras field directly, both to hand over default creation extras and to null them in onDestroy. The holder should control its own state, and every activity should give extras only while the holder is still invalid.

Right now each generated activity base gets the SavedStateHandleHolder from componentManager(). When holder.isInvalid() is true (holder.exists() in some siblings), it assigns getDefaultViewModelCreationExtras() to the holder's creationExtras field. In onDestroy it sets that field back to null. Because the field is written from outside, any rule the holder should enforce about when extras may be set or released is spread across every activity. The fix is to call setExtras(...) and clear() instead of writing creationExtras directly. That lets the holder guard its own state, and the rule lives in one place rather than being copied into each class.

Some siblings, such as the receipt and order-list-search bases, check holder.exists() before setting extras. I am changing those to isInvalid() so every activity uses the same condition. Some siblings also need their injector casts updated to renamed interfaces. SavedStateHandleHolder has to expose setExtras and clear, and probably make the field non-public. Other Hilt bases not covered here likely need the same edit. A test should check that extras are set only while the holder is invalid and that onDestroy clears them, with the null-holder guard still skipping the call.